On the SMS center change screen, submitting an empty number shows the "enter a 10-digit number" message rather than the "please enter a mobile number" prompt. Empty input should get its own message. The screen's database helper should also be released when the screen closes.

In the save button's click handler, the check `s.length() != 10` comes before `s.length() == 0`. An empty string also fails the first check, so it always shows `plsenterdigitmobno` and returns. The empty-input branch with `plsentermobileno` can never run. The fix is to move the empty check ahead of the length check. Both branches keep showing their dialog via `showMessageDialog` and calling `newCenterInput.requestFocus()` before returning. I considered folding the two into one check that picks the message. Reordering keeps each branch easy to read and leaves the 9-or-11-character behaviour in the existing comment unchanged.

`helperLib` is also never closed. I'll add an `onDestroy` override that closes it when it isn't null, then calls `super.onDestroy()`. The null guard covers the case where it was never created. A test should assert that empty input shows `plsentermobileno`, that 9- and 11-character input shows `plsenterdigitmobno` with focus staying on the field, and that 10 characters gets past both checks.